On the MaxLite upgrade page, the upgrade button turns into a cancel button while the firmware is downloading. A tap on it is still blocked by the online check and the left-battery check. A user whose earbuds go offline or whose battery drops mid-download cannot cancel. Cancelling should always work while downloading.

Right now the click handler in MaxLiteUpgradeFragment checks `CurrentDeviceManager.isOnline()` first and then `batteryState.isLeftUpgradeAvailable`. Only after both does it check `mViewModel.isDownloading()` and call `cancelDownload()`. So during a download, a disconnect or a low left battery makes the tap show `upgrade_hint` or `upgrade_hint_1_v2` and return, and the download keeps going. The existing comment even says cancel is refused in that case. Those checks exist to guard starting an upgrade, not stopping one.

The sibling EarbudsUpgradeFragment is getting the fix by moving the cancel branch ahead of the checks. Here I'll take the smaller step. Both guards get a `!mViewModel.isDownloading() &&` prefix so they let a downloading tap through, and the cancel branch stays where it is. I'll also rewrite the comment to match. A test should start a download, then make the device go offline or drop the left battery below the threshold, tap the button, and assert that the download state becomes stopped and no hint toast appears.